The media model is moving to Kotlin, so its fields become Kotlin properties. Our JSON mapper still uses Java-style getter and setter calls on it, and that no longer fits the model. The mapper has to keep producing the same media from Traxis events, titles and contents as before: the same flags, times, series data, bookmark in milliseconds, and trailer choice. Nullable parts such as content must be handled explicitly. It should also be possible to turn a mapped media into the app's media DTO, and a test should check the whole path end to end.

MediaMapper builds a Media in two places. The event path starts from the first entry of "Titles" and the title path starts from a title object. Both fill Media through a long run of setter calls such as setDuration, setPosterUrl, setAdult, setSportsMatch and setNetworkRecordingViewableOnCpe. Flags are read with getFlags, OR-ed with a new value, and written back with setFlags. Content is checked through getContent(), and then getContent().getTrailer() decides whether the content also becomes the trailer. All of this assumes a Java-style Media with explicit accessors.

Media is now becoming a Kotlin class with plain properties. From Kotlin code, a Kotlin property cannot be called through its JVM setter name. So every setX(...) becomes an assignment, and every getX() becomes a property read. Booleans declared with an is-prefix are accessed as isAdult, isSportsMatch and isNetworkRecordingViewableOnCpe. Watched and trailer keep their plain names. I could add explicit setter functions to Media to keep the mapper untouched. That would clash with the JVM signatures the properties already generate, and it would defeat the point of the move. So I rewrite the call sites instead. setFlag(bit, value) is a real method and stays as it is.

Content is nullable on the new Media. After "media.content != null", Kotlin cannot smart-cast a mutable property of another class. So where the code reads flags or trailer after that check, I use content!!. The check right before it makes that safe in this single-threaded mapping. Pulling the value into a local would also work. I keep the shape close to today's code so the logic is easy to compare. Assigning media.trailer = media.content works directly, since both are nullable.

The ordering in fromJSONTitle is part of the behaviour, and I keep it as it is. The 0x4000 bit is set first. Then the content's flags are merged in. The content trailer is assigned before the wish-list flag. A PreviewContents entry, when present, then overwrites the trailer. On the content path, content from the response itself is used only when the media has none, and its flags are merged in. The bookmark arithmetic stays as it is on both paths, optLong times the multiplier for events and optInt times the multiplier then toLong for titles.

Beyond this file, Media itself needs the Kotlin conversion, and any Java callers need a look, since they now see generated accessors. I also want a conversion from Media to MediaDto. It should return null when the name or a non-blank id is missing, turn null credits into empty lists, and map the recording state by ordinal. That last point means both enums must declare their constants in the same order. The MediaId constants referenced by MediaDto probably need their new capitalised names as well.

A test should run real Traxis JSON through the mapper and then through the DTO conversion. For an event with IsHD, a 16:9 aspect ratio and a Complete state, it should pin the combined flags, the start time in UTC, a 90-second bookmark becoming 90000, the synopsis with HTML stripped and entities decoded, the dubbed languages, and the episode and season numbers. For contents, it should check that the content's flags and 0x4000 reach the media. It should also check that a product entitlement marks the media entitled, and that a content whose id marks it as a preview ends up as the trailer.